Intent extra keys and shared-preference keys such as the contest ID, the referrer code, the FCM token, the payment URL and the joining fee are written as raw string literals in every activity. A typo in one place silently breaks the handoff between screens. All senders and readers should agree on one shared definition per key.

In Register, the contest ID comes from the "CONTESTID" extra and falls back to "0" when the extra is absent. The referrer and push token are read from preferences under "REFERRERID" and "FCNTOCKEN". The referrer field stays hidden when the value is "0" or "GOOGLE". The same literals are repeated in the messaging service, GameFragment, DepositActivity, PaymentActivity, LoginActivity, ContestActivity and WinnerActivity. The reader and the writer of each key must match exactly, and nothing enforces that. I will move these keys into Constants, next to the existing settingsTAG and userLoginID, and also give the "GOOGLE" sentinel a named constant. The constant values have to keep the old strings. Otherwise tokens and referrer codes already stored on devices under the old names would stop being found.

Every place that writes or reads these keys has to switch in the same pass, including the score extras in GameFragment. Any site I miss would then disagree with the rest, so the remaining uses of the literals still need a search. Behaviour should not change. The null fallbacks stay as they are: "0" via the elvis operator in Register, and the text "null" via toString in ContestActivity. A test should pin down that the contest ID sent from GameFragment reaches ContestActivity and DepositActivity. It should also check that an FCM token stored by the messaging service is found by Register.